The player filter chip binding reads chip data through names such as `view`, `empty()` and `inputView()`, which say nothing about what they return. That makes the binding hard to read and easy to wire up wrongly. Each value should be read by a name that says what it holds, with behaviour unchanged.

Today the binding reads several chip values by opaque names. For a `ChipFilter.Date` it takes the title from `Chip.view`, and every other chip gets an empty string. The icon comes from `Chip.empty()` and the second title from `Chip.inputView()`. A Live chip's open state is read as `(Chip as ChipFilter.Live).view`, so `view` means a string on one subtype and a boolean on another. That overloading is the real problem. I'm switching each read to the descriptive member: `titleString`, `drawableIdRes`, `isLiveOpen` and `titleIdRes`. Related bindings get the same treatment, for example `tvFilterName`, `labelView`/`valueView` and `setChipViewModel`, so the renames have to line up with the layouts, the view model and the `ChipFilter` types.

The logic itself doesn't change. A chip counts as active unless it is Live and open. The active and inactive colors follow that flag, and only Date chips get a title string. The inline comment still mentions a "view flag" and probably needs rewording. A test should check four things:
- the title for a Date chip compared with other chips
- the icon and title resource ids being passed through
- a Live chip with the open flag set getting the inactive color and disabled state
- a Live chip without the flag staying active